The video preview setup class names its third argument as if it were a seek position, but the value is actually the preview's end position, and it goes to the view's bind as that. This misleads anyone reading or extending the preview code about what the nullable value means. The name, the field and the local variable should say what the value really is, and behaviour should stay exactly the same.

VideoPreviewSetup holds a Uri, a long start position, a boxed Long, and an int kind. In invoke it switches on kind. One branch builds a new ActivityVideoPreviewView from a Context and binds it. The default branch casts the object to an existing view, rebinds it, and returns Unit.INSTANCE. Both branches pass the uri, startMs and the Long straight to bind. The Long is called seekPosition and read into a local named seekTarget. That name suggests a point to jump to, but the value is really the end of the preview window. Start and end form a pair, so the seek name hides the relationship.

I'll rename the field, the constructor parameter and the local to endPosition and endMs, and update the comment, which says the value may be null and is passed to bind unchanged. The types stay the same, as do the order of arguments and the nullability, so callers that construct this positionally need no change. Anything that reads the public field seekPosition by name has to be updated. No other code file changes with this, so I expect there are no such readers, but I'll check before relying on it. A test should confirm that both the create and update branches pass the end value to bind unchanged, including when it is null.